The file-handling code uses misleading names. CacheFileManager exposes a method called download that actually uploads a file with cache lookup, and its upload manager field is named downloader. Nearby helpers have vague names like fetchData, callback2, config0 and data0. These names should describe what the code actually does, so callers aren't misled.

Right now CacheFileManager.download(FileInfo, FileCallback) just forwards to OssUploadManager.uploadWithCache through a field named downloader. uploadFromUri calls it too. So anyone reading RequestBuilder or SessionCleaner.openWith sees "download" where a cached upload actually happens. The cause is only naming; the behaviour is fine. I'll rename the field to uploadManager and the method to uploadWithCache, matching the OssUploadManager method it delegates to. I'm renaming rather than adding an alias, because keeping download around would preserve the confusion.

Because the public method name changes, every caller has to change with it. RequestBuilder and SessionCleaner both call it, and I should search the project for any other uses. While I'm at it, I'll rename ProgressDialogHelper.fetchData to checkFileExists, since it only forwards to ApiClient.checkFileExists with a URL. I'll also tidy callback2, config0 and data0 in OssUploader and OssUploadManager. Behaviour should stay identical. A test should confirm that uploadWithCache still delegates to OssUploadManager.uploadWithCache and that the callbacks fire unchanged.